The shared-preference keys the upgrade library reads and writes are typed out as raw string literals in several classes. Examples are the MD5-failure flag, the request interval, the dialog-shown counters, the download path and mode, and the cached IMEI. One typo in any copy would quietly split a setting in two. Every class should refer to a single definition of each key, and the stored key values must not change.

In this parser the MD5-failure flag and the server-supplied "gap" interval go through SharePreferenceManager with literal keys, "com.vivo.upgrade.ikey.KEY_CHECK_MD5_FAIL" and "com.vivo.upgrade.ikey.UPDATE_REQUEST_INTERVAL". The same MD5 key is written in MdFiveCheckTask and read here. Nothing ties those two spellings together except careful copying. CheckAppUpdate and ImeiUtis repeat the same pattern for their own keys. I am putting the keys as constants on Util, which the upgrade classes already use for things like isVivoPhone. That avoids creating a new holder class, and each caller only gains an import.

The constant values have to be exactly the old strings, including the "ikey" and "spkey" prefixes. Otherwise existing installs lose their stored flags, intervals and cached IMEI. The logic stays the same: mode 0 is still bumped to 1 after a prior MD5 failure, and the interval is still stored only when it is greater than 0. Every other file that uses these keys has to be switched in the same change. A useful test writes the MD5-fail flag through MdFiveCheckTask's path and checks that this parser then reports mode 1.